Both copies of FileIOPlus turn a Document into a byte array with a hand-written buffer loop. The same logic is duplicated and maintained separately. The conversion should rely on the stream-reading helper the Adobe DSC libraries already provide, so both copies stay consistent.

Right now document2Byte gets the Document's input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns a negative value. It then closes the stream and returns the collected bytes. The same loop exists in the other FileIOPlus variant, written slightly differently. The code is correct but redundant: com.adobe.idp.dsc.util.IOUtil.readByteArray already reads an InputStream fully into a byte[]. I could pull the loop into a shared private helper, but that is still our own code to maintain when the library already covers it. So I'll call IOUtil.readByteArray in both files, import it, and drop the ByteArrayOutputStream import where it becomes unused.

One point needs a check. The current code closes the stream explicitly, and I should confirm whether readByteArray closes it too. If it does not, I'll keep a close after the read. A test should pin that an empty document yields a zero-length array. It should also pin that content longer than 8192 bytes comes back byte-for-byte identical.